On the seckill screen, reloading the session list adds another page-change listener to the pager each time, and the earlier ones are never removed. After several reloads, one swipe fires the slot-highlight logic once per stale listener, some of which still refer to old fragment lists. Each swipe should update the highlight once, however many reloads happen.

The method that rebuilds the pager after sessions load sets the offscreen page limit, then calls addOnPageChangeListener on vp_seckill with a fresh anonymous listener that keeps the slot highlight in step with swipes. It then resets currentItem to 0 when the reload returns fewer pages. Since this runs on every reload and ViewPager keeps every listener added, the listeners pile up. I could call clearOnPageChangeListeners, but that would also drop any listener something else attached, such as a tab indicator, so it seems too broad.

Instead I keep the listener in a field, pageChangeListener, remove the previous one before building the new one, and then add it. On the first load the field is null. I expect ViewPager's removeOnPageChangeListener to handle null by doing nothing, but I still need to check that. A test should reload several times, swipe once and assert that the highlight callback runs exactly once.